Several activities import app.util.ActivityCollector under the alias ActivityRefHolder, and at least one imports it both aliased and plain. Searching for ActivityCollector misses these call sites, and readers may take ActivityRefHolder for a separate class. Every such screen should refer to ActivityCollector by its real name, with no change in behaviour.

Right now RetireResultMidActivity brings in ActivityCollector as ActivityRefHolder and makes every call through that alias. In initView it wraps itself in a WeakReference and hands it to post. Both the fail path of the button and tvConfirm call finishWithCode before finish(). onDestroy calls removeSelf with that same activityRef. The other activities use the same alias for register/unregister, add, or bind/unbind. EntrustApplyStepOneActivity is the odd one because it imports the class twice, once aliased and once plain. None of this is a bug. The alias just hides the real type, and a plain-text search for ActivityCollector skips every one of these sites.

I would rather drop the alias than rename the class to ActivityRefHolder. A rename would touch every caller of ActivityCollector for no gain, and the plain import already exists alongside the alias in one file. In each file I replace the aliased import with the plain one, or simply delete it where the plain import is already there, and I rewrite the call sites. The method names and the reference passed stay exactly as they are. Each register/unregister or bind/unbind pair still receives the same activityRef object, so the holder keeps matching entries. There is no runtime change, so the main check is that everything compiles. After that, a project-wide search should confirm that no "as ActivityRefHolder" imports or leftover references remain in the files not yet edited.